PathList's prefix lookup returns wrong answers when paths are not added in ascending order. It relies on a binary search over the stored paths, but add just appends, so a path that is present can go unreported. Lookups should be correct whatever order paths arrive in.

Right now add appends filepath to paths under the paths lock, and the lookup later runs Collections.binarySearch with a comparator built on compareWithPrefix. The comment already admits that the search is only valid if paths arrive in ascending order and that add never sorts. Callers have no reason to know they must insert in order, so unsorted input quietly breaks the search. One alternative is to sort inside the lookup, but that re-sorts on every query. Another is a linear scan, which gives up the prefix-equality binary search. Instead I'll keep the list sorted when inserting. In add I binary-search with natural String ordering and insert at -pos - 1 when the value is absent, or at pos when it is present. Duplicates stay allowed, as they are today.

The insertion order is natural String compareTo, while the lookup uses the prefix comparator. I should check that these two agree enough for the search to work. When neither string is a prefix of the other, compareWithPrefix probably falls back to ordinary ordering. The comment in the lookup also needs to say that add now guarantees the order. A test should add "/a/bc", "/a/b/c" and "/a" in scrambled order. Then a search for "/a/b" should hit, and a search for a path not in the list should miss.